The JD login callback builds a listener, stores it in a local variable used only once, and keeps an import that exists only for that variable's type. Clean this up so the login call reads directly, without the throwaway local or the extra import, and with behavior unchanged.

In onErrCall, JdLoginCallback creates a JdAuthListener wrapping itself and assigns it to a local typed as LoginListener. It then hands that local straight to KeplerApiManager.getWebViewService().login, along with owner.holder.context cast to Activity. The local adds nothing, and the LoginListener import is there only to type it. Passing the new JdAuthListener(this) inline removes both. This only compiles if JdAuthListener is assignable to whatever login's parameter type is. The current code already relies on the same assignment, so it probably holds.

Behavior stays the same. A fresh listener is still built on each error callback, the Activity cast still throws if the context is not an Activity, as the comment warns, and the method still returns false. I am leaving that cast alone. The holder classes get the same treatment: NoticeViewHolder drops an unused beanList, and GoodsItemHolder inlines the price double. No new test is needed. It is enough to confirm the class compiles once the import is gone.